Pulling up at the end of the "my business-card orders" list to load more misbehaves in two ways. If the next-page request fails, for example when the network is down, the list stays as it is, but the next pull does not ask for the page that failed. And when the user pulls past the last page, the empty answer brings up the "no data" view over orders that are already listed. The wanted behaviour: a failed page is requested again on the next pull, and an empty next page leaves the listed orders in place with no "no data" view.

In MpOrderListFragment, onPullUpToRefresh sets isLoading, increments currentIndex and starts GetDataTask. The task sends currentIndex as the offset and posts only a successful body to updateHan, which calls parseJson. When the request throws, the task only logs, so nothing gives the page back. currentIndex stays one ahead and the next pull skips a page. Where isLoading gets cleared is probably inside parseJson when a page is appended, but that still needs a look. parseJson also shows ll_nodata whenever the returned data is empty, even when that is only an empty next page under a full list. A pull made while a page is still loading starts a second request on top of the first.

My plan is to have the task record its offset and always post a message carrying it in arg1, including from the catch block with no body. The handler drops any answer whose offset is no longer currentIndex, so a stale reply cannot land on the wrong page. After parsing, if isLoading is still set, meaning the load-more failed or brought nothing, it clears the flag and steps currentIndex back. The next pull then asks for the same page again. I prefer this to undoing the index inside the background task, because the fields stay on the main thread. A pull made during a load only ends the refresh and starts nothing.

For the no-data view, I show ll_nodata only when the data is empty and either this is not a load-more or orderList is empty. A failed load-more reaches parseJson with a null body. The parse error lands in the existing catch, which shows a toast, and the index is still given back afterwards.

The test should pin down the whole sequence on one list. First, a pull pointed at an unreachable address leaves 10 rows. Next, a normal pull brings 12 rows, and the last one reads "简约商务名片 20元 1张 已完成", which proves the failed page was asked for again. Last, a pull past the end keeps 12 rows and ll_nodata is not shown. I am pulling the pull gesture out into a helper so the test can run it three times, once inside LaunchTest.withUrl.